The episode list adapter is hard to read and easy to misuse. It serves two modes, episode tiles and live channel rows, and its public fields are named for only one of them. In mode 0, a field called "context" actually holds a series key, "showArchiveIcon" holds the data repository, and "listener" holds a season key. The local variable names in the bind code are just as vague. The fields and variables should be named so each one states what it holds in both modes. Nothing the adapter does on screen should change.

The adapter switches on mode in getItemCount, onBindViewHolder and onCreateViewHolder. Mode 0 binds EpisodeModel items into EpisodeViewHolder tiles. Mode 1 binds EPGChannel items into LiveChannelViewHolder rows. Four Object fields are reused between the modes, but each is named for only one of its jobs. The mode 0 bind reads "showArchiveIcon" and casts it to DataRepository. It reads "context" as the series key passed to getSeriesPosition. It reads "listener" as the key passed with the episode title to getCurrentPositionModel. In mode 1 the same fields hold the archive preference Boolean, the Context and the listener. "focusPending" is documented as used only in mode 1, but I believe mode 0 parks the SeasonEpisodeHandler there. I still need to check which click and focus listener classes read it before I write that into the field's doc. Someone reading the mode 0 bind cannot tell what is being cast, or why.

I am renaming each field to carry both roles: seasonNameOrListener, repositoryOrShowArchiveIcon, episodeHandlerOrFocusPending and seriesNameOrContext. The "Or" form is clumsy. I could split the adapter into one class per mode, or give each mode its own typed fields. Both would change the shape of the class, and the helper listeners and the code that sets up mode 0 assign these public fields directly. That is a much larger and riskier change than the readability problem needs. Keeping Object fields with honest names improves readability and leaves the layout and the casts untouched. The sibling adapters that are changing alongside this one use the same naming pattern, for example activityOrLabels and episodesOrSpeeds, so the code base stays consistent.

Local names need the same care. Several are generic: handler, item, rootView and list2, and in mode 1 handler2, item2 and rootView2. I am renaming them to episodeHolder, episode and episodeView in mode 0, and channelHolder, channel and channelView in mode 1. The item count in mode 1 becomes "channels". createLiveChannelViewHolder and onCreateViewHolder get the same holder names. The doc comments change to match: setSelection's comment now refers to the mode 1 focus flag instead of a field name that no longer exists, and the one-shot focus comment in the bind does the same.

Behavior must stay exactly the same, so I keep every cast, condition and ordering as it is. The progress bar is still hidden before the position lookup. The archive icon still shows only when the Boolean preference is true and tv_archive equals "1". The one-shot focus flag is still cleared before requestFocus, and only when selectedIndex equals the position. setSelection still skips notifyItemChanged for a previous index of -1. The mode 1 constructor still reads visible_archive_icon with a default of true. The duplicated titleText lookup in onCreateViewHolder is outside the scope of a rename, so I leave it alone.

Because the fields are public, every outside reader and writer has to move to the new names. That probably includes ItemFocusListener, ClickListener, FocusChangeListener and ItemClickListener, plus whichever screen builds the mode 0 adapter and assigns its lookup fields. I will search the project for the old field names instead of trusting the compiler alone, because string-based or reflective access would not be caught at build time.

Tests should pin behavior, since the names themselves are not observable. In mode 0, a tile should show progress only when a series position is found by the series key and an episode position is found by the season key and title, and the bar should stay hidden when the progress is 0. In mode 1, setSelection with focused true should make the selected row request focus once, and a second bind of that row should not pull focus again. The archive icon should be visible only for tv_archive "1" with the preference on, and gone otherwise.